The user error handlers do not reliably separate HTTP failures from other failures, and they do not report failures as errors. They check thrown exceptions against an unclear exception type instead of Retrofit's HTTP exception, so a real HTTP error response may never be turned into a proper error reply. The result is also handed to the callback through a general delivery method rather than its error path. HTTP failures should be built from the server's error response, every other failure should carry its message, and both should reach the caller as errors.

ErrorResultHandler switches on a kind value, with cases 0 through 8 and a default, and every branch does the same thing. If the Throwable is an instance of p_2, it reads that object's field t as an r0_2 and passes it to controller.getErrorUtils().fetch. Otherwise it writes err.getMessage() into controller.getStatus() and uses that shared status object as the result. In both paths it then calls continuation.dispatch(result). What p_2, r0_2 and t mean is unclear from the names. The sibling continuations follow the same pattern and end in onResponse or h.

There are two problems. The type check is written against p_2 rather than retrofit2.HttpException, which the network layer actually throws for non-2xx replies, and the server response is read from a bare field instead of HttpException.response(). Because of this, the handler's idea of "HTTP failure" is tied to a type whose meaning can't be checked. The other problem is the final call. dispatch, onResponse and h do not say that the value is a failure, so a caller can't easily tell an error reply apart from a normal one. I want every one of these handlers to end in the callback's onError.

I'm keeping the structure exactly as it is. I only switch the type to retrofit2.HttpException and retrofit2.Response, read the response through response(), and route the result to onError. The ten identical branches invite merging into one block, but that is a separate cleanup. Doing it here would make the type swap harder to review across all the sibling handlers, which need the identical edit.

On edge cases: a null err still fails the instanceof test and then throws at err.getMessage(), so nothing is dispatched. I'm not touching that here. Retrofit's response() is declared nullable, so fetch may receive null where t presumably never was. I still need to check what fetch does with a null Response. getErrorUtils never returns null and fails if errorUtils was never set, so that failure still stops dispatch. Non-HTTP failures keep mutating the one shared status object, so a later error overwrites an earlier message. Callers that hold onto the returned status should be aware of that.

Other code has to move with this. ErrorStatusContinuation, ErrorStatusFallbackContinuation, StatusErrorContinuation, ErrorStatusContinuation2 and StatusErrorHandler2 get the same type and accessor swap. The latter three also change their continuation field from c9.l_2 to app.callback.ResultCallback. The constructors of StatusErrorContinuation and ErrorStatusContinuation2 now take a ResultCallback. ResultCallback has to expose onError taking a BaseResponse. StatusErrorHandler2 still takes a VisitorCallback but stores it in a ResultCallback field, so VisitorCallback probably needs to be a ResultCallback. I'll confirm that, and also check every construction site that used to pass the g9 types.

A test should throw an HttpException that wraps an error Response. It should verify that errorUtils.fetch receives that exact Response and that onError gets what fetch returns. A second test should throw a plain exception with a message and expect onError to receive the controller's status object with that message set. Both should assert a single onError call per failure and no other callback method. I'd run them for at least one numbered case and the default branch. A test where errorUtils is unset should confirm that nothing reaches the callback.